The agent's decoded status record is typed as ColorScheme, and the connection state enum as Orientation. Those names describe neither thing, so readers of the session, the notification service and the tests have to keep translating them in their heads. The types should carry names that say what they hold: a system status and a connection state. Behaviour must stay exactly as it is.

Today DeviceSession keeps its connection holder starting at Orientation.DISCONNECTED. In receive, it parses the JSON and checks that the "type" field is "status". If that passes, it decodes the text with SystemStatusSerializer.INSTANCE and casts the result to ColorScheme. So the serializer already says "system status", and only the Java-facing type names are wrong. I'll rename the types themselves, ColorScheme to SystemStatus and Orientation to ConnectionState. Adding aliases or wrapper types would keep two names for one thing. The class comment on DeviceSession names both types and needs updating too.

MonitorNotificationService has to follow: its imports, its static connectionState holder, the casts in buildNotification, and the comparison with CONNECTED. Its comments warn that the summary branches on ordinal and the details branch on CONNECTED, so the constants must keep their order and ordinals. Only the names change. The serializer, session and notification tests use these names and need the same edits. Other users of these types probably exist and still need a look. The existing tests should keep passing unchanged in behaviour: decode and round-trip values, connection reaching CONNECTED, and the notification texts for each state.